Nothing checks that the suit web routes read a HUAIANODR caller's body with the key that the deployment configures. A regression could go unnoticed, such as the routes falling back to some other key or ignoring the property. This would break the Huaian integration only in deployments that set their own key. I want a web-level check: a suit saved through the normal login route, then its files requested the way HUAIANODR does it, with the body encrypted under the configured key. The answer should come back successful and list the suit's files.

SuitWebTest boots the whole application on a random port. It mocks the user and referee providers and drives routes like /arbit/suit/saveSuit through the login token. Its existing file tests upload, attach and download evidence as an ordinary user. No test sends a request the way the HUAIANODR partner does: an appName header of HUAIANODR and an encrypted body. Any handling that picks the key for those bodies therefore runs untested here. The production side probably already reads huaian.aes-key for this, since only this test file needs to change. I should confirm that before writing the assertion.

To control the key, I set the property on the test's own context through the properties attribute of @SpringBootTest. I keep the value in a package-visible constant, HUAIAN_KEY, so the annotation and the encryption call share one literal. It has to be a compile-time constant for the annotation to accept it, which a static final String literal is. I could instead use a shared test application.yml. But then the key would be invisible where it matters, and other test classes would inherit it. Keeping it on this class makes the test state exactly which key it expects. I also widen the class comment so it says HUAIANODR bodies take that key.

The test first saves a suit through the normal route. It stubs searchCommonUser to return a user, posts a body with one attachment, 证据.pdf, and reads the new suit's id back with JdbcTemplate by cause_code. It then builds headers with JSON content type and appName HUAIANODR. It posts AESUtil.encrypt of {"id": suitId} under HUAIAN_KEY to /arbit/suit/getFiles. I reuse AESUtil from the common utils rather than hand-rolling a cipher. That way the test encrypts exactly as a correctly configured partner would, and only the key choice can differ.

One edge case is the shape of the reply. The endpoint answers with the framework's envelope, so I parse it with fastjson. I assert that code is 1000 and that the data array's fileName values are exactly 证据.pdf. containsExactly rules out both extra files and an empty list. An empty list could hide a decryption that yields a wrong or missing id. Another point is that the test reuses the CAUSE constant. The query by cause_code then finds a single row, assuming the existing cleanup between tests still holds. I should check that before relying on it.

What the test pins down is end to end. Under the key the deployment sets, a HUAIANODR request is decrypted, reaches the suit's files, and returns them without a login token. If the key came from anywhere but huaian.aes-key, decryption would fail and the test would fail with it.